The post bean PostItemB and several related request and adapter classes now expose their flags and settings as Kotlin properties instead of Java-style getter and setter methods. The share fragment for question and normal posts still calls isSound() and isAnonymous() as methods, so it no longer compiles against the updated bean. The share screen should build and behave as before: voice answers show the voice hint instead of text, and anonymous posters appear as "匿名用户".

SharePostType2Fragment reads two integer flags from PostItemB in five places. In the question branch and in showContentView, it calls isSound() to decide whether to show iv_voice and tv_voice_hint or the text content. In the collapse path, it uses isSound() to hide those same voice views. The question and normal-post setup call isAnonymous() to decide between the "匿名用户" placeholder and postInfo.nickname. In the normal-post case, that same check also sets the anonymous avatar. All of these compare the flag to 1.

Since PostItemB now declares these as Kotlin properties named isSound and isAnonymous, the call form no longer resolves. I could add wrapper functions back onto the bean to keep the call sites as they are. That would give every flag two spellings, and the other callers in this round already use property access: PostItemContentViewHolder reads item.isSound and item.isLong, and PublishActivity assigns isAnonymous and isPaid on the request object. So I'm changing the call sites to read the properties. The comparisons against 1 stay as they are, so the visibility logic and the anonymous-name fallback are unchanged. I'm only assuming the property types are still Int-like; I need to confirm against the bean that they weren't turned into Booleans, because then == 1 would fail to compile.

A compile is the main check. Beyond that, a quick test should share a voice-answer question post and confirm the voice hint replaces the text area. It should also share an anonymous normal post and confirm both the placeholder name and the anonymous avatar. Other users of PostItemB in this fragment's package probably need the same update and are worth a search.